The MV editor's Robolectric journey tests (record, import, preview, edit, start) run under a bare `Application` and rebuild the app's start-up by hand in the shared test environment. They therefore do not show that the editor works after the real app has started. That hand-made setup can also drift from what the app does. The tests should run on the app's own application class and start-up. The preview journey should also check that "change music" really opens the music picker. Its cut gesture should hold on whatever screen size the app reports, not only on an assumed 1080-pixel width.

Today every MV journey test pins `@Config(application = Application.class)`, so Robolectric hands the activities a plain `Application`. `MvTestEnv` then does the app's work itself: `BaseUtils.init`, `AppConfig.init` with test values, the logger, the file cache root, `RequestDebugManager`, `HttpRequestManager` with an `ApiUrlBuilder`, the disk cache, Fresco (with a patched native library dir), the audio player, `VideoEditorConfig.init(app, 1080, 1920)`, and the user and MV route registrations. That is a copy of the host's start, and the tests only pass against the copy.

I want to drop the `application` override so the manifest's application runs. I will strip that block from `MvTestEnv` and keep only what belongs to the phone (storage, network, cameras, media player), the MV module's own pre-editor work (ffmpeg), the login and the wait helper. I am not keeping the copy and adding the real app on top of it. That would initialise things twice and keep the two in step by hand, which defeats the point. I still need to confirm in the app class that it really covers each item I delete, especially the two router registrations and the HTTP setup.

The catch is timing. The real app probably sends requests as soon as it starts. A per-test `@Rule` `ApiServerRule` starts only after Robolectric has already created the application, so those first requests would find no server. Making the rule a static `@ClassRule` starts the server before the app exists. I'll note that in a comment on the field, because it is not obvious. It has to change in all five test classes at once. The trade-off is that the server now lives across every test method in a class. That looks harmless where a class has a single test method, but any class that gains more tests will share server state between them.

In `VideoPreviewTest`, the pixel numbers were tied to the 1080 width I used to pass to `VideoEditorConfig`. With the app configuring itself, I can't assume that width. So I'll read `widthPixels` from the app's display metrics and drag from half to a quarter of it. That keeps "a quarter of the screen" meaning a quarter of the 48 s window, so the asserted 12000 for `mode` and 60000 for `sampleRate` should still hold. The comment should say a quarter of the screen, not 270 px of 1080.

The preview test also skipped over the picker. It clicked "change music" and then called `startMvDiy` directly. Now I'll assert that the next started activity carries `fragment_class_name` equal to `com.iflytek.kuyin.bizaudiores.audioselect.AudioSelectTabFragment`. That ties the journey to the real route the app registers. It also consumes the picker intent from the started-activity queue, so the following `getNextStartedActivity` passed to `controller.newIntent` is the editor intent from `startMvDiy`.

Once this is in place, the tests should pin down a few things. Each journey must complete under the real application with the server already up. The picker must open with that fragment class. The cut must land at 12000 whatever the reported width. `MvDiyStartTest` loses its `@Config` entirely, and the other four tests keep only their device shadows. Afterwards I'll check for leftover `Application` imports and anything else in `MvTestEnv` that relied on the removed `Dns` or `R` imports.